TaskRunnable has two spots that are harder to read than they need to be. The fragment logging check passes a bare number where the intended log level is unclear. The runnable-enqueue path casts the queue to ArrayDeque before offering to it. Both should read plainly and keep the same behaviour.

In the fragment-transition case, TaskRunnable calls androidx.fragment.app.s.G(2) and only then touches operation.toString(). The 2 is Android's verbose log level, so passing Log.VERBOSE says the same thing by name, and the value does not change. I still need to confirm that Log is imported from android.util in this file. In case 9, the queue of RunnableQueue gets cast to ArrayDeque before offer is called on it. That cast only makes sense if the field is declared loosely. The other files in this change probably give the field a queue type that has offer. With that in place, the cast and the java.util.ArrayDeque import can both go.

Keeping the cast would mean the call silently depends on one concrete class. Relying on the declared type is cleaner. It also stays correct if the backing collection changes. If offer returns false, the code must still throw IllegalStateException with "cannot enqueue any more runnables" and must not call drainQueue. A test should check that enqueue-then-drain still happens and that a full queue still throws.